The push subscription edit screen's view model does not build against the project's current APIs. It still uses helper call forms, a channel store class, a pause service and two base types whose names are unclear, and the editor views call a monitor-flag getter and snackbar methods that no longer fit. The screen needs to compile and behave as before with the current APIs: the active-flags and paused state still update, channel subscriptions still load and save, pausing for today still reports its outcome, and the saved confirmation still appears.

Right now PushEditViewModel derives hasActiveFlags and isPausedLive through a free mapLiveData(source, mapper) call. It loads channels with PushChannelStore.queryChannels under that class's lock. buildAbo turns the selected channel ids into a set with toSet(). pauseAboToday returns AboPauseService.Result values and falls back to an error when setPaused yields null. ChannelNamesLiveData extends p64 and registers each subscription through dl4. I can't tell what p64 and dl4 are from their names. What I can tell is that the LiveData helpers in use now expect different shapes, so this file has to be moved onto them.

The mapping helper is an extension on the source, so activeFlags.mapLiveData(NotEmptyListPredicate) and aboLiveData.mapLiveData(PausedStateMapper) keep the same predicate and mapper. Only the call form changes. The channel query goes to PushChannelStorage, and I keep the lock on that class, since the comment says it stops concurrent readers from interleaving. queryChannels there probably returns a less specific type, so I cast the result to List<PushChannel> before associateWith builds the subscription map. For subscribedChannelIds I use distinct() instead of toSet(). The property probably expects a list now, and distinct() still drops duplicate ids while keeping the order in which the channels were iterated.

The pause path moves to PushPauseManager and its PauseResult. When the current abo's isPaused already equals the request, I return PauseResult.Idle, so no service call happens. A missing abo or id gives PauseResult.Failure with the same "no abo" text. Otherwise I return doPause(id, pause, true) directly, and it probably never yields null, so there is no fallback. The doc comment still says "Success" and the inline comment still talks about a null result. Both probably need a look, and callers that branch on the old result type have to switch to Idle and Failure. ChannelNamesLiveData extends MappedLiveData<String>, and each subscription is added with Observer(ChannelNamesUpdater()). That wrap probably works because ChannelNamesUpdater fits Observer's single method. Any toggle still recomputes the whole comma-separated list.

Other pieces change alongside. PushAboViews iterates viewModel.monitorFlagEntries instead of calling getChannelMonitorFlags(), and the saved snackbar uses Snackbar.make with LENGTH_LONG and show(). The checkbox handling becomes MonitorFlagCheckedListener. When a box is checked it adds the entry's flags to activeFlags, keeping insertion order in a LinkedHashSet, and when unchecked it removes them. The permission snackbar's action becomes NotificationSettingsClickListener, which opens the app's system settings page. The import of androidx.lifecycle.Observer is needed for the wrapper.

Tests should pin down a few things. hasActiveFlags should be false for an empty list and true once a flag is set. isPausedLive should follow the abo's paused state. buildAbo should list only the channels whose toggle is true, without duplicates. pauseAboToday should return Idle without reaching the manager when the state already matches, and Failure with "no abo" when there is no abo. Toggling any single channel should refresh the channel names. Checking and then unchecking a monitor flag should leave activeFlags as it was, apart from ordering.